When a page fetch fails partway, for example when the response arrives but its body cannot be read, the book and author list handlers carry on and try to parse nothing. The screen then hangs on the progress dialog or crashes, and the user is never told the fetch failed. The same gap exists in the login check in ZbdxActivity. Any fetch that yields no readable content should be reported as a failed fetch through the handler, the same way a missing response already is.

Right now each handler in Entity_help (the author/book list handler and both handleBook overloads) guards only against httpResponse being null. If it is null, it sends a Message with arg1 of -1 and returns. Otherwise it calls getEntity and getContent and passes the resulting string straight to Jsoup_help.getDocument. A response can exist while getContent still returns null, for instance when reading the entity fails. In that case null goes into the parser, and the failure is never reported. The -1 message is what tells the UI side the fetch failed, since a success message keeps arg1 at 0.

My fix is to pull the entity and content first and then test result for null. That check covers the missing-response case too, as long as getEntity and getContent pass a null through and do not throw on it. I still need to confirm that in both helpers. I prefer this over adding a second check next to the existing httpResponse test, because the only thing the parser needs is a non-null string. One condition states that directly.

ZbdxActivity has the same weakness. It feeds result into a Pattern matcher, and matcher(null) throws. So it needs its own null check that sends a -1 message and returns. The success path should stay unchanged. A test should pin down three cases: a null response, a non-null response whose content comes back null, and a normal page. The first two should both produce exactly one arg1 = -1 message and no parsing. The normal page should still parse as before.